In the dealer visit tracker, a picture taken after typing a dealer code is not reliably filed under that dealer. The tile checks the typed code before it opens the camera, but the upload uses whatever dealer was last submitted, which may be none at all. Submitting a different dealer also leaves the previous dealer's green ticks on screen, so users cannot tell what is really missing for the dealer in front of them. Pictures should go to the typed dealer, and the ticks should reflect only the dealer just submitted.

Right now trackerimagesaveVolly builds its upload from dealer_ndwdCode, and that field is probably only set when the user presses the search/submit button. The photo tiles check that something is typed into searchAutoComplete before opening the camera, so a user can type a code, tap a tile and shoot without ever submitting. In that case the picture is sent with a stale dealer code from an earlier search, or with an empty one. That mismatch is the main bug: the gate the user passes is the typed text, but the data comes from a different place.

The simplest fix that matches what the tiles already check is to read the typed code at the moment of upload. At the top of trackerimagesaveVolly I will set dealer_ndwdCode from searchAutoComplete's text, trimmed and upper-cased so it matches how codes appear in the dealer list. I considered forcing a submit before any tile opens, but that adds a step the user never needed, and the tiles' own check already treats the typed code as enough. Overwriting the field here also means a later search still sees the same value, which is consistent. I still need to look at whether the submit path normalises the code the same way; if it does not, the two paths could file the same dealer under slightly different strings.

The second problem is in the post-execute of the status check for the submitted dealer. Each tick view is only ever set to VISIBLE when its flag is "Y"; nothing ever hides a tick. Within one activity, submitting ND10001 and then another dealer leaves ND10001's ticks showing wherever the new dealer lacks that picture. I will set each of the tick views, from outlet facia through the seven POSM ticks, FIS and the two campaign ticks, to VISIBLE or GONE from its own flag. That also makes the screen correct after a re-search of the same dealer. The combined "all pictures present" check that follows stays as it is.

While I am in these callbacks, several of them call status.equalsIgnoreCase on a field that is filled in the background task. If the request fails or the response lacks the field, status may still be null and the comparison would throw in onPostExecute, with the progress dialog already dismissed. Putting the literal first, as in "Success".equalsIgnoreCase(status) and "Y".equalsIgnoreCase(status), turns that into a plain false. The per-image flags inside the status block are still compared the old way; I am leaving those, since they are only read once status is "Y", but they are probably worth a look later.

Edge cases: an empty or whitespace-only field would now be sent as an empty code, but the tiles already refuse to open in that case, so upload should not be reached. Lower-case typing is covered by the upper-casing.

The test should pin both behaviours. In a fresh activity, type a second dealer code such as ND10002 without pressing submit, open the long-shot tile and take a photo, then confirm the server's visit listing for ND10002 today reports the long picture. Then, in the activity that had submitted ND10001 and shown the short and long ticks, submit ND10002 and assert the short tick disappears while the long tick stays visible, so ticks follow the submitted dealer only.